The analytics tracker is called in several overlapping ways across the app. A map of properties can go through either `track` or `trackEvent`. An event with no properties also goes through `track`, and the typed parameter object goes through `trackParams`. In the call screen, the home screen and the live room, nobody can tell from a call site which path an event takes, or whether it gets the same gating and common properties. I want one clearly named way to send an event for each kind of payload, used consistently everywhere, so every call event reaches analytics the same way.

In the call activity, every analytics call hands a `Map<String, Object>` to `ThinkingTracker.getInstance().track(name, params)`. The maps are usually built by `CallEventParams.buildCallParams` and then get `duration`, `call_type` or `action` added. This covers video_call_receive_click, video_call_cancelled, video_connecting, video_call_click_hangup, video_call_result, video_calling_info, live_video_calling_info and video_connected_enter_room. The one exception is live_call_show, which builds a typed params object, sets `setInRoom` and `call_type`, and calls `trackParams`. The home screen sends the same kind of map through `trackEvent` instead. The live room uses `track` with only a name.

So `track` means "with a map" in one place and "bare event" in another. `trackEvent` takes a map in yet another place. Reading a call site tells me nothing about which path the event takes. That matters because the tracker holds map events back until the user has seen five free-gem ads, and it attaches super properties such as app_id and time_zone. If one spelling skips that, the data is skewed, and I can't confirm from the callers which spelling does what.

I considered keeping the overloads and adding aliases with deprecation warnings. But that leaves two live paths, and warnings are easy to ignore. Instead I want names that say what the payload is: one for a map, one for the typed params object, and `trackEvent` kept only for name-only events. Then I drop the old spellings so the compiler lists every caller I have missed. This turns the work in this class into a mechanical rename at each site. Each call keeps its surrounding try/catch and the same keys and values. The home screen also moves from `CallEventParams.build` and `fromRoom` to `buildCallParams` and `buildRoomCallParams`, to match what this activity already calls. The live room's name-only calls become `trackEvent`. Other callers across the project still need a pass once the old names are gone.

One edge case is in the calling-info block. The same `params` map is tracked as video_calling_info, then gets `source` put into it, then is tracked again as live_video_calling_info. If the map path holds events back until the ad threshold is met and keeps a reference instead of a copy, the first event would pick up `source` after the fact. The map method should copy or serialize at call time. Another case is the typed params object when it is empty: it should still send the bare event rather than being dropped.

Super properties also have to survive on the map path, including when an event is held back and released later. Merging them should not overwrite a key the caller set on purpose. It should also not mutate the caller's map, since callers reuse it.

A Robolectric test reading the "ThinkingAnalytics" log tag can pin this down. A map event sent before five free-gem ads should not appear. After `incrementAdInterFreeGemsToday` has run five times, it should appear with the caller's property plus app_id and time_zone. Two typed-params events, one empty and one with `setFrom("push")`, should both be sent, and the second should carry "from":"push". A useful extra check is that re-tracking a mutated map does not change an event that was already sent.